On the clustering rule cursor, asking for the next batch of rules returns an array as long as the whole rule list. The requested rules sit at their absolute positions, with nulls in front of them and after them. Callers expect an array that holds just the rules after the cursor's position, no more than remain, so they can use the length and iterate it directly.

Today `getNextRules` in `ClusteringMiningRuleCursor` allocates `new MiningRule[m_miningRules.size()]` and writes each rule at index `i`, its absolute position. The loop does stop at `Math.min(m_index + numberOfRules, m_count)` and advances `m_index`, so the cursor itself moves correctly. The returned array, though, has leading nulls and the full list length. A caller who reads `length` or takes element zero gets nothing useful. The comment in that code describes this layout as intended, but it does not match what a batch call should give back.

I will size the array as `end - start`. `start` is the current `m_index`, and `end` adds the smaller of `numberOfRules` and the count still remaining, floored at zero so that a zero or negative request yields an empty array rather than a negative size. Elements go to `i - start`. `m_index` still advances once per rule. The existing guard on `m_index < m_count` stays, and the exhausted case probably still returns null.

The test restores the CL_KM model and takes one rule. A batch of 2 then has to contain exactly two rules, neither with the first rule's id. A request for 10 is expected to return only the two that remain, which assumes the model yields five rules. After that, a further request has to return null.